Photos decoded through the oriented image decoder no longer get this class's own EXIF orientation rules. The base image decoder does not consult its hooks: the JPEG/HEIC mime type or URI-ending check for local files, the original-photo check for remote URLs, and its own way of reading orientation. So rotated or mirrored photos, HEIC files and remote originals can come out the wrong way up. Size and orientation should be read through this decoder's own rules again.

Today OrientedImageDecoder declares canDefineExifParams and defineExifOrientationWithException as if the base decoder calls them. It does not: the base class has no overridable methods with those names, so an @Override on them cannot stand. The base decoder probably runs its own built-in EXIF check, which never sees isFPOriginalUrl or the HEIC handling. The hook that the base class does expose is defineImageSizeAndRotation. So I override that one and drive the logic from it. I read the bounds with inJustDecodeBounds. When decodingInfo.shouldConsiderExifParams() is true and canDefineExifParams accepts the URI and outMimeType, I ask defineExifOrientationWithException for the orientation. Otherwise I use an empty ExifInfo. The result becomes an ImageFileInfo whose ImageSize carries exif.rotation.

The constructors of BaseImageDecoder.ExifInfo and ImageFileInfo are protected and not reachable by plain instantiation from this package. I therefore create them as empty anonymous subclasses, including the return at the end of defineExifOrientationWithException. That keeps the existing orientation-and-flip switch intact, rather than copying the base class's private logic. Remote streams may give a null mime type, which is why canDefineExifParams lets remote URIs through only via isFPOriginalUrl. A test should check several cases. A local JPEG with EXIF orientation 6 should report rotation 90. A mirrored orientation should set flip. An isFPOriginalUrl URI should get its orientation applied. When considerExifParams is off, the rotation should be 0 and there should be no flip.